Two tests check the wrong thing. The cosmetics manager test feeds a tag whose color is the bare number 255 and expects it to read as 0000ff. Catalog colors are hex strings, and numeric colors are not something we want to promise. The chat jobs test checks that the socket message arrives before the next command, but it compares against the first "> tick" anywhere in the output, not the tick that follows the wait. Both tests should check only the intended behavior and pass reliably.

The shared CATALOG string in WkgCosmeticsManagerTest defines four tags. t1 has a hex string color, t2 has the number 255, t3 has no color, and t4 has the string "nix". One assertion formats all four colors with %06x and expects "00ff00 0000ff ffffff ffffff". That pins the rule that a numeric JSON color is taken as a raw RGB int. Colors in the catalog are meant to be hex strings, so the t2 case locks in a format we do not intend to support. It probably fails, or will fail, once parsing reads only strings.

I will drop t2 from the catalog and from the formatted assertion, leaving three values: "00ff00 ffffff ffffff". I am not swapping in a new expectation for numeric colors, such as falling back to white. How the manager treats a numeric color still needs a look in its parsing code, and I don't want the test to fix an answer there. The t3 and t4 entries still cover the fallback for a missing color and for an unparsable one. The nametag, 404, bad-catalog and no-connection assertions stay as they are.

In ChatJobsTest, out.indexOf("> tick") finds the first tick in the whole log, which can come before the socket message for reasons unrelated to the socket. I will start that search from the index of "> wait 700". The check then says exactly what its comment claims: the socket message shows up before the next command after the wait.